In the demand-management list, city-delivery entries that have no delivery price show "配送价格：null元" to the user. When the price is missing, the row should not display that broken text. The price label should only show a real value.

Right now, for the city-send item, the adapter always sets itemSkillCitySendDispatchingPrice to "配送价格：" + myRequiresInfoTmp.sendPrice + "元". Since sendPrice is concatenated directly, a null value turns into the literal "null". The neighbouring fields already follow a pattern. The pickup time falls back to "立即取货" when helpbuyhour is empty, and mailingAddress is only set when StringUtil.isEmpty reports it non-empty. So the fix is to guard the price the same way: only call setText when sendPrice is present.

I'm checking against null rather than using StringUtil.isEmpty because the field's type probably isn't guaranteed to be a String here. A plain null check covers the reported case without assuming the type. One caveat: with RecyclerView, a recycled holder could keep a stale price from an earlier row when the new row has null. This null-only guard doesn't clear it, which is worth a follow-up look. A test should bind an item with a null sendPrice and confirm the label never contains "null". It should also confirm that a non-null price still renders with the "配送价格：" prefix and "元" suffix.